When the server is slow or unreachable, the app's POST requests made from MyWorkRunnablePost can hang without limit, so the background work never finishes or reports a failure. Connecting and reading the response should both give up after a bounded time, so callers get an error instead of waiting forever.

Right now run() builds a plain DefaultHttpClient and executes an HttpPost against url without changing any parameters. That means no connect timeout and no socket read timeout are set by this code. On a mobile network, a dead host or a stalled response can keep this Runnable's thread blocked and the callback never fires. The GET helpers already set a connection timeout of 8000 ms through HttpConnectionParams, so I want the POST path to use the same value for both connecting and reading.

I'll keep the existing DefaultHttpClient construction and call setConnectionTimeout and setSoTimeout on client.getParams(), both at 8000. Passing a separate BasicHttpParams into the constructor, as the GET classes do, would also work, but this touches less code. The same gap probably exists in the other POST helpers, the shared Common request, and the SMS sender, so those need the same limits. The GET classes still lack a read timeout and need setSoTimeout too. A test should point this client at a server that accepts the connection but never answers, and check that run() ends with an error in roughly eight seconds instead of blocking.